The scene tests only cover pressing Confirm on the Zigbee result dialog, which shows which gateway-backed actions were written and which were not. Two user flows have no coverage. The first is Retry after an offline gateway comes back: the failed actions should move to the written list, the retry option should disappear, and confirming should keep every action. The second is reopening an existing colour-light action in a saved scene and changing one value: the page should open with the stored values, and saving should replace the action rather than add a second one, leaving the other values as they were.

Today the single Zigbee test does all its setup inline. It builds a home, activates a Zigbee plug on gateway gw1 and another on gw2 (marked offline), edits a scene, adds device actions, saves, and lands on SceneZigbeeResultActivity. It checks that "Hall plug" appears under ll_zigbee_suc and "Porch plug" under ll_zigbee_fail, presses btn_zigbee_confirm, and asserts that the stored scene has two actions, with "zplug1" second. Nothing drives btn_zigbee_retry, and nothing reopens an existing action to edit it.

A retry test needs the same setup up to the dialog, so I'm pulling that into a helper that takes the account name and returns the result activity. Each test then uses its own account ("zigbee@", "retry@"), which keeps their homes apart. Reading the saved actions back is also shared, so a second small helper fetches the first scene's "actions" array for the current home. This costs two assertions in the original test, that the retry button is visible and that the editor is finishing, the latter because the helper only hands back the result activity. I accept that loss. The confirm path and the stored actions are what that test is about, and the retry test now checks the button's state directly.

For retry, I bring gw2 back by calling FamilyCloud's updateDevice with isOnline true, then press btn_zigbee_retry and settle. I expect a fresh SceneZigbeeResultActivity rather than the same one updated. In it, "Porch plug" should sit at index 1 of the success list, probably after "Hall plug". The fail list should have no children, and the retry button should be GONE, since there is nothing left to retry. After confirming, the scene should hold three actions, which is one more than the confirm-only path keeps. That number pins down that the retried action is actually stored and not just displayed.

The light case covers a different risk: that editing an action appends a copy instead of replacing it, or resets the values it did not touch. I seed a scene named "Dim" with one dp task on a "dj_light_colour" device. Its dps are mode "colour" on 2, 100 on 3, 50 on 4, and a colour string on 5. I open the scene, click the first row in ll_scene_actions, pick "Colour light" in ActionCreateListActivity, and land on LightOperateActivity. The brightness bar sb_light_brightness must start at 100, which proves the stored value was loaded. I move it to 150, save the light page, then save the scene. The stored scene must still have exactly one action, with 150 on dp 3 and 50 on dp 4 unchanged.

That test depends on the test backend knowing a "dj_light_colour" product called "Colour light". Adding it to the product catalog probably also affects the hub test that lists Wi-Fi products. Its expected list becomes "Socket (Wi-Fi)", "Light (Wi-Fi)", "Colour light (Wi-Fi)". I'll check what else iterates that catalog.

One edge case needs care. The retry flow opens a new result activity, so next() has to pick up that one and not the original. Otherwise the empty fail-list check would be made against the old dialog. In the light test, the editor stays open under the light page, so I save the scene on the same editor instance after the light page returns.